FindShopsActivity and ServiceShopsFragment each hold their injected view-model factory in a field called viewModelFactory2. The name says nothing about which view model the factory builds. Readers also wonder what the "2" refers to. Each field should get a name that says what it is for, and behaviour should stay the same.

In FindShopsActivity, the @Inject lateinit field viewModelFactory2 holds a FindShopsViewModel.ViewModelFactory. An anonymous ViewModelProvider.Factory calls it with the vehicle id, the EXTRA_CITY parcelable and shopType. ServiceShopsFragment has the same vague name for a ServiceShopsViewModel.Factory, which its private ShopsViewModelFactory uses. I'm renaming these to findShopsViewModelFactory and shopsViewModelFactory. The field is lateinit and injected, so the rename has to reach every place that assigns it, not only where it is read.

The hand-written injector classes set the field directly. They must change in step with the rename or they stop compiling. In FindShopsMembersInjector the method is called injectPresenter, which is misleading too, so I'm renaming it to injectViewModelFactory. I also need to update the comment in ServiceShopsFragmentInjector. I probably still need to find every caller of injectPresenter. No new test is needed. Existing injection and view-model creation paths should still work, and a build is the main check that nothing still refers to the old names.